Our Volley helper misbehaves in three ways. First, on devices set to a locale that uses a comma as the decimal separator, the GET request's longitude and latitude come out with commas, so the server can't parse them. Second, the POST helpers that return JSON never actually send their parameters, so the server receives an empty body. Third, a failed POST in the variant with a custom retry policy never reports its failure. Requests should carry correct data on every locale, and failures should reach the error listener.

The GET helper builds its URL in getUrl with String.format, concatenating url into the format string and using the default locale for %f. On locales like German or French that prints decimals with a comma. Any '%' in the base URL would also be read as a format specifier. I'll pass Locale.US and feed url in as a %s argument, which fixes both problems. Building the URL with Uri.Builder would also work, but a small targeted fix is enough here.

Both POST helpers subclass JsonObjectRequest but only override getParams (and getHeaders). A JsonRequest supplies its own body from the request body it was given, and none was given, so getParams is probably never consulted and the body is empty. I'll pass new JSONObject(params) to the constructor so the map goes out as the JSON body. The getParams override can stay as it is, since it only logs. If params is null, the JSONObject(Map) constructor probably just yields an empty object, but that is worth confirming.

The custom RetryPolicy's retry method currently does nothing. Volley's network loop keeps retrying until retry throws, so the failed request probably never finishes and listener2 never fires. Throwing arg0 ends it with the error, which matches the intent of not retrying.

Tests should check three things. Under a comma-decimal default locale, the URL should contain dot decimals. The POST body should be the JSON of the params. A forced network error should reach the error listener exactly once.